The view binding classes read their view IDs from R.ViewIds rather than the standard R.id class that Android generates for layout IDs. This breaks the fragment third-party selection binding and many others. Every binding should look up its views through the normal R.id constants so the project compiles against generated resources and binding keeps reporting the first missing view by name.

Right now FragmentThirdPartySelectionBinding.bind sets id from R.ViewIds for each of its five views in turn: third_party_aps2aps_transfer, third_party_money_transfer, thirdparty_list_appBar, thirdparty_list_pay_by_number and thirdparty_list_toolbar. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android's resource compiler puts view IDs in R.id, so the R.ViewIds references are probably the problem, unless some other code supplies that class, which still needs a look. The same pattern runs through the other bindings. FragmentFailureBottomSheetBinding even imports R.ViewIds directly, and that import has to go.

I'm only switching the qualifier to R.id and keeping the same ID names. I considered adding a ViewIds alias class, but that would keep a parallel naming scheme alive for no gain. The lookup order and the break-then-throw flow stay as they are. So when several views are missing, the thrown message still names the first one in order, for example the aps2aps transfer layout here. I still need to grep the whole project for any remaining ViewIds references. A test should inflate each layout and bind it without error. It should also check that a layout missing the first required view fails with that view's resource name.